The transfer order detail screen's view binding is behind the rest of the project in two ways. It still imports RecyclerView from the old support library. It also sends the remark text, the more icon and the remark icon to an activity method called onViewClicked. Other screens are moving to AndroidX and to a shared click-handler name, onClick. This binding needs to match, so that the screen builds against the AndroidX RecyclerView and its taps still reach the activity. Otherwise the project ends up mixing library packages and handler names across screens.

Right now this binding class looks up the detail screen's views and assigns them to fields on TransferOrderDetailActivity. Three of those views, tv_remark, iv_more and iv_remark, get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). recyclerView is cast to RecyclerView.class, and RecyclerView comes from android.support.v7.widget. iv_remark has no activity field, so viewIvRemark is the only reference the binding keeps to it.

There are two causes. The project is moving off the support library: the checkout binding now imports ContextCompat from androidx.core, and the stock order binding imports RecyclerView from androidx.recyclerview. The click handler on activities is also being renamed from onViewClicked to onClick, as in the checkout and flow detail bindings. If this file keeps the old import, the cast to RecyclerView.class will probably fail to compile once the activity's field and the layout use the AndroidX class. If it keeps calling onViewClicked after the activity renames the method, it will not compile at all.

Given that, the change is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView. Then I point each doClick at target.onClick(v), and I keep the DebouncingOnClickListener as it is. I also update the description strings passed to findRequiredView, such as "field 'tvRemark' and method 'onClick'". Those strings only feed the exception message when an id is missing, but a stale method name there would send someone looking for a method that no longer exists. The class Javadoc and the inline comment about the single shared handler need the same rename. I am not restructuring anything. The field lookups, the view references kept for unbind, and the unbind behaviour of throwing on a second call all stay the same.

The main knock-on is the activity. TransferOrderDetailActivity has to expose onClick(View), and since all three listeners share it, that method still has to branch on v.getId() for tv_remark, iv_more and iv_remark. The activity's recyclerView field and the layout's RecyclerView element probably need the AndroidX type too, and that still needs a look. Anything else in the package that still imports android.support classes will need the same migration.

A test should pin down a few things. Binding the activity must succeed against a layout with an AndroidX RecyclerView. Tapping each of the three views must reach onClick with the matching id, and a fast double tap must still be debounced. Calling unbind twice must throw.